The attendance screen is hard to read and maintain because many local variables have placeholder names that say nothing about what they hold. Two spinner adapters are called adapter and adapter1. Two strings read from last_attendance_by and last_attendance_on are called anything and anything2. Several Firebase snapshots are called postSnapshot1 or dataSnapshot1, even though they hold device tokens, parent entries or a student's attendance node. Please give these variables names that describe their contents, matching the same cleanup in the related screens. Attendance marking, notifications and spinner behaviour must not change.

AttendanceActivity sets up two spinners and then runs several nested Firebase reads, and the locals in that code have generic names. The class spinner's ArrayAdapter over Config.classesArray is called adapter, and the section spinner's adapter over Config.sectionArray is called adapter1. Inside the read of a student's attendance summary, the values of last_attendance_by and last_attendance_on go into anything and anything2, next to the well-named lastAttendanceStatus. In the nested listeners, a loop over device tokens, two loops over a student's parents child, and an inner onDataChange parameter reuse postSnapshot1 or dataSnapshot1. In deeply nested anonymous classes these names sit right beside the outer postSnapshot and dataSnapshot, so it is easy to read the wrong one.

The fix is a pure rename to names that describe what each variable holds. The adapters become classAdapter and sectionAdapter. The two strings become lastAttendanceBy and lastAttendanceOn, after their database keys. The token loop variable becomes tokenSnapshot, the parent loop variables become parentSnapshot, and the attendance listener's parameter becomes attendanceSnapshot. These names line up with the same cleanup in ShowStudentsActivity (classAdapter and sectionAdapter) and ViewAttendanceActivity (daySnapshot and dateFormat), so the screens read alike. I do not want to restructure the nesting or pull the listeners out into methods. That would be a real behavioural risk in code that sends notifications, and it is a separate job from naming.

Scope matters. Each renamed variable is local: a loop variable, a listener parameter, or a local in onCreate or in a callback. The rename cannot leak past its block. It only has to catch every reference inside that block. For the attendance listener, that means every dataSnapshot1 use: the exists() check, the Attendance_Details existence test for today_date, and the getValue read that fills attendanceValue. The "not_available" sentinel and its fallthrough stay exactly as they are. For the parent loops, the name has to change in both the present and absent branches, where sendNotificationViaUID is called with the key, studentName and the true or false flag. For anything and anything2, I still need to check whether they are used later in that try block and update those uses too. The new names must not shadow anything. parentSnapshot and tokenSnapshot are nested inside postSnapshot and dataSnapshot, and Java rejects a local that redeclares an enclosing local only when no anonymous class lies between them. The compiler will not catch a clash across an anonymous class boundary.

The onDataChange parameter is only a parameter name, so renaming it to attendanceSnapshot does not affect the ValueEventListener override. The @NonNull annotation stays.

A few other files change alongside this one with the same kind of rename. These include the AttendanceAdapter constructor parameter and the StudentProfileActivity listeners and dialog parameter. This file has no cross-file dependency on those names, so it only needs to compile on its own.

Nothing observable should change, so testing means confirming that. The project must build, which proves no stale reference is left. Then a manual pass on the attendance screen: both spinners show the same entries and drop-downs as before, and today's pre-selected present or absent state still comes from Attendance_Details. Marking a student present and then absent should still send the matching notification to each registered parent. The token lookup should still reach every device. If the project has UI tests around the spinners, they should pass unchanged.